The window key handlers compare key codes against bare numbers such as 4, 20 and 82. That makes it hard to tell which key each branch responds to without a lookup table or a comment that may drift. The handlers should name the Android keys they handle (back, D-pad down, menu) so the code reads plainly, with behaviour unchanged.

In this list window's key handler, three branches test keyCode against literals. The check for 4 sets 返回值 to true and either closes the filter panel or leaves the window. The check for 20 pages the grid when 是否下一页 is true and 是否加载中 is false. The check for 82 calls 标签_筛选$被单击 to toggle the filter panel. Only the comments around each branch say which key the number means. I'll replace the literals with KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_DOWN and KEYCODE_MENU and import android.view.KeyEvent. I'm not defining local constants because the framework already provides these names, and using them keeps every window consistent. The search, live, home, login, "mine" and settings windows get the same treatment. In the live window that also covers up, center, enter, left and right.

Those KeyEvent constants are 4, 20 and 82, so the comparisons give exactly the same results. Nothing about 返回值 or the paging conditions changes. A test should send back, down and menu codes and check that panel closing, paging and filter toggling behave as they do now.